Each headless job test repeats its own static start and stop hooks for the game session. Several network tests also repeat the same guest setup and wait-for-message loops. I want one shared way to declare a class-wide game session and the common helpers, so the tests stay short and consistent.

Right now SignUpJobTest, like GameServerTest, GameClientTest and PreGameJobTest, has a @BeforeClass method that calls NetworkDriver.start() or another starter and an @AfterClass method that calls the matching stop. That is the same boilerplate copied into every test class. GameServerTest also builds its own KryoNet guest, GameClientTest its own start object, and both their own polling loop. I'll add a GameDriver.session(start, stop) that returns a TestRule, and use it as a static @ClassRule. Each test then declares its setup and teardown in one line using method references such as NetworkDriver::start and NetworkDriver::stop.

A rule is better than a shared base class with @BeforeClass because PreGameJobTest needs a different starter, PlanetSetupJobTest::startGame, paired with GameDriver::stop. A base class would force one pair on everyone. The rule should probably run stop even when the class's tests fail, the way @AfterClass did, and both lambdas have to be allowed to throw Exception. Once that is in, the unused imports come out.